The routine detail screen's view model is still built by hand and reads audio settings from a global singleton, so it cannot be provided through Hilt like the routine player and review screens. It also still uses the old routine model, the old navigation argument reader and the old favorites and routine lookup calls. Move it onto the same dependency injection, navigation arguments and routine types those screens now use. Also give the detail screen a way to switch the workout's sounds on or off, with the switch staying in sync with the stored setting.

Today RoutineDetailViewModel is a plain class taking a SavedStateHandle and a set of use cases. It reads its navigation arguments through RoutineArgs.from. It combines AudioSettings.instance.audioFlow with ElnoTra.delay to track the audio flag and the selected delay. It types routines as RoutineItem in setFavorite and as Routine in deleteDalneZo. The favorites and routine lookups are called as invokable use cases: getFavoritesUseCase(), addFavoriteUseCase(id), removeFavoriteUseCase(id), and GetRoutineByIdUseCase from the routinelookup package. The screen has no way to change the audio setting. It only shows it.

The other view models this screen sits next to are moving the same way. RoutineViewModel and ReviewViewModel are becoming @HiltViewModel classes with @Inject constructors, reading arguments from navigator screen objects, and using BaseRoutine and the app.routines4 GetRoutineByIdUseCase with indexOfId. The routine screen composable already gets its view model through hiltViewModel. If this view model stays hand-built and keeps the singleton audio source, it stays out of step with that setup. So I annotate it with @HiltViewModel and @Inject and take SettingsPrefsStore as a constructor dependency. The combine then reads settingsPrefsStore.audioFlow instead of the AudioSettings singleton. ElnoTra.delay stays as it is.

Arguments come from NewScreen.Routine.fromSavedStateHandle rather than RoutineArgs. The routine types change to BaseRoutine, and isCustom comes from app.routine4. Favorites use loadFavorites, addFavorite and removeFavorite. The lookup calls indexOfId on the new GetRoutineByIdUseCase, still built inline from getAllCustomRoutinesUseCase. I keep that inline construction rather than injecting the lookup, because ReviewViewModel builds it the same way and this is a migration, not a redesign. I also make loadRoutine public. Probably that lets the screen or a test reload a routine directly. Its checks stay the same: a null ID still fails requireNotNull, and favorites are still a single first() snapshot.

For the sound switch I add a small function that launches in viewModelScope and calls settingsPrefsStore.setAudio with the negation of uiState.value.isAudioOn. I write to the store rather than updating uiState myself. That way the change comes back through the existing audio observation, and there is one source of truth. The name toggleAnalytics does not describe what the function does, and it is unclear why it is called that. Its doc comment states plainly that it controls the workout's sounds.

One edge case needs a look. loadRoutine builds a fresh state in which audio and delay fall back to defaults until the settings flow emits again. A toggle pressed in that window inverts the default, not the stored value. The combine also emits only after both flows have produced a value, so the displayed flag can lag briefly. The favorite path keeps its current behaviour: a null routine is ignored, and the change is only stored. In deleteDalneZo, the null and custom checks still throw inside the coroutine.

Other places need to move with this. The Hilt module has to provide SettingsPrefsStore and the favorites use cases. Any factory that built this view model by hand has to go. Callers of setFavorite and deleteDalneZo must pass BaseRoutine. The screen has to wire its sound switch to the new function. A test should check three things with a fake SettingsPrefsStore. The audio flag in uiState follows audioFlow. Toggling writes the inverse of the current flag and the state then reflects it. Arguments from the saved state handle reach loadRoutine and the indexOfId lookup.